The SDK's public entry for building the policy dialog hands back the older flow builder. Callers should instead get the same dialog builder that the follow-up dialog already uses, so both paths are configured alike. Host apps also need a simple way, from the SDK object, to ask whether the device currently has an active network connection.

Today `createBuilder(context)` in `EwPolicySDK` returns a `PolicyFlow.Builder`. `FollowUpDialog.Builder.show()` already builds through `PolicyDialog2.PolicyDialogBuilder`, calling `setExtras`, `setListener` and `setDismissAction`. So the entry point and the follow-up path go through different builders. I will switch the return type and the import to `PolicyDialog2.PolicyDialogBuilder`. Any caller, Kotlin or Java, that relied on methods of `PolicyFlow.Builder` still needs a look to confirm the new builder offers them.

For the network check, `NetworkChecker` uses the deprecated `getActiveNetworkInfo`/`isConnected` API. I prefer `getNetworkCapabilities(manager.activeNetwork)`. When there is no active network, `activeNetwork` is null and the capabilities lookup should come back null, so "non-null" reads as connected. This is only a rough measure: it does not prove that internet is validated.

`activeNetwork` needs API 23, so the min SDK should be checked. The app also probably needs the `ACCESS_NETWORK_STATE` permission. Unlike `NetworkChecker`, the unconditional cast will throw if the service is absent; I should note that.

A test should pin two things. First, `createBuilder` yields a `PolicyDialogBuilder`. Second, the network check returns false with no active network and true when one is connected.